On the product detail screen, the related-items cards and the gallery cells are recycled as the lists scroll. When a cell that was showing one item's picture is rebound to an entry that has no picture, it keeps showing the old image, so the wrong product photo appears next to another item's details. A rebound cell whose entry has no picture should show no image at all, in both the related list and the gallery. This matters because a stale photo misleads shoppers about what they are looking at.

The detail activity fills the related recycler and the gallery, along with other lists such as the similars recycler. Each cell has a column_grid_item_picture image. My guess is that the binding code starts an image load only when the entry's Image is non-empty. If so, an empty Image leaves the ImageView alone, and whatever bitmap the previous binding put there stays visible. That is harmless on a fresh holder and wrong on a reused one. Both adapters probably share the pattern, so I need to check each one. The fix belongs in each adapter's bind path: clear the picture, or set it to nothing, whenever there is no image to load. It does not belong in the caller, and it should not depend on an empty placeholder resource, because the expected outcome is no bitmap at all.

The test reproduces recycling directly instead of relying on scrolling. For each list it creates one view holder through the adapter, binds position 0, and waits until the picture holds a bitmap. It then blanks the Image of the entry at position 1, rebinds the same holder to position 1, and asserts that the picture shows no bitmap. To reach the adapter's backing list I read its declared field by name, "items" for the related list and "galleryItems" for the gallery. These names are implementation details, so the test breaks if they are renamed. I accept that because it avoids adding test-only accessors to the adapters. The assertion message names the field, so a failure shows which list regressed. The helpers go into BrowseTest: one to read an adapter's list by field name, and one to get an ImageView's bitmap or null. BrowseDetailTest imports them statically along with assertNull.

The edge cases are that position 1 has to exist in both lists for entry 1001, and that the wait on the first bitmap makes sure a real image was in place before the rebind. Without that wait, the null check would pass trivially.